When a module rejects a request as invalid or can't find the requested data, the client gets no proper client-error answer. The response should be 400 for a bad request and 404 for missing data, with a JSON body carrying the localized message. Callers such as the prevent-forgery token check need to see why their request failed rather than a generic failure.

AbstractModule is the base for the distributed modules. It already validates arguments and throws MethodArgumentNotValidException, but it has nothing that maps BadRequestException or NotFoundException to a status. Those exceptions therefore probably fall through to whatever generic handling the project has. The new prevent-forgery test expects a missing or mismatched token to answer 400 with $.message equal to the resolved text of token.session.message or token.invalid.message. That tells me the exception's own message is already localized when it is thrown, so the handler only has to pass e.getMessage() through.

I'm putting one @ExceptionHandler for both exception types on the abstract class. Every module controller that extends it inherits the handler, so I don't need a global advice that would also catch gateway code outside the modules. The method takes RuntimeException, checks instanceof NotFoundException to choose 404, and otherwise returns 400. It returns ResponseEntity<Map<String,String>> holding a single "message" entry. The hash errors still have to come back as ServerError in head.result_code, so this handler must not touch them. Tests should pin down both token cases (400 plus the exact message) and a NotFoundException path returning 404. The blank-field 400 goes through the existing validation path, not this handler.